The content fragments keep the content id read from their arguments in a field called sessionStartTime. That name suggests a timestamp, so every reader has to learn that it actually holds an id. The track-request path uses sessionPauseTime the same way for a playlist id. The field names should say what they hold, so paging and refetch logic can be read without guessing.

In this fragment, sessionStartTime serves two purposes. onResume compares it against getArguments().getLong(CONTENT_ID_KEY). When it is 0 or differs from that value, the fragment stores the new id, calls albumService.loadSimilars(id, true) and clears items. loadMore passes it back to loadSimilars with a first-page flag of items.size() == 0, as long as no more than 100 items are held. Nothing in that logic is about time. The field is an argument content id under a misleading name, and the class comment even has to explain that sessionStartTime holds the id last fetched.

I am renaming rather than adding a second field alongside the old one. A new field would leave two fields that could drift apart. The field is probably declared in the shared base class, because the sibling fragments use it too. So the declaration gets renamed, and every user is updated at the same time: the product and track fragments, LiveStationsFragment, and sessionPauseTime, which becomes argPlaylistId. Behaviour should not change. The 0 sentinel, which makes an id of 0 refetch on every resume, stays as it is. A test should confirm that the first resume fetches, that resuming on the same id does not fetch again, and that a new id clears items and fetches again.